The personal links edit screen should keep its list creator typed to the link-editing row component, so rows it produces can be used as link editors without casting. Setting the background colour should also work with the fragment base class's current setter-style API.

Right now `listCreator` is declared as `ListCreatorContainerComponent<*>`. Because of the star projection, anything that reads a row back out of it gets an unknown component type and has to cast before treating it as a link editor. Typing it as `ListCreatorContainerComponent<LinkEditComponent>` lets the compiler enforce what the list holds, and the import follows from that. Where `listCreator` is built, probably in `init` or a prepopulate callback, the construction has to produce link edit components, or the new declaration won't compile. That needs a look.

`onSetupComponents` assigns `backgroundColorRes` directly. The base fragment probably now exposes this through `setBackgroundColorRes`, likely in one of the other files changing alongside this one. I'll call that method with the same `ifDarkLight` pair so the dark and light colours stay the same. A check should confirm the screen still shows those colours and that rows come back as link edit components.